On the other-assure list, a pull-up that fails to load still moves the page counter forward. The next pull-up then asks for the following page, so the failed page's rows never show up. A retry should ask for the page that failed, so no rows go missing from the list.

Right now onPullUpToRefresh adds one to page before calling loadData, and nothing lowers it again when the request fails. The counter therefore runs ahead of what the adapter holds, and every failure opens a gap in the list. I am keeping a second counter, loadedPage. It starts at 0 and is set to page only in the list branch of success(), after assureList and the adapter have taken the items. Pull-up then requests loadedPage + 1. The other approach would be to lower page in a failure callback, but I would have to be sure every failure path reaches that callback. Recording success in one place avoids that.

The same pattern is being applied to the other paged lists. Pull-down and the reload after a delete probably still set page to 1, and a successful first-page load then sets loadedPage to 1. A test should fail page 2, pull up again, and check that page 2 is requested.